When the user leaves a screen while a progress lookup is still running, the lookup can find its database already closed, or try to deliver its result to an activity that no longer exists, and the app crashes. These background loads should finish or drop out quietly during teardown.

Today onDestroy calls mDataSourceProgress.close() straight away on the UI thread, while an AsyncTask may still be inside doInBackground calling getAllProgress on the same data source. Its onPostExecute then calls mCommunicator.refreshProgressResult unconditionally, and if the fragment has detached, mCommunicator is null. The code's own comment already says so. Both paths crash. Rather than cancelling tasks or tracking them, I can lean on AsyncTask.execute running tasks one at a time on the serial executor. If I post the close as its own AsyncTask, it queues behind whatever load is already started, so no load finds the database closed. I'm assuming every task here goes through plain execute() and not executeOnExecutor. That needs a check.

The null check in onPostExecute just drops the result when nobody is attached. The sibling fragments (Reference, Photo, Prize, Event, Photoshoot, Progress2) share the pattern and get the same treatment. A test should destroy the fragment mid-load and assert there is no crash and close() runs after the load.